Every time a page in the video feed is shown, the app checks in the local database whether that video is unlocked, and that check leaves a database cursor open. The cursors pile up as the user scrolls, which wastes resources and can eventually cause leak warnings or failures. The unlock check should close what it opens, for locked and unlocked videos alike.

In `DBHelper`, `queryUnlock` runs a query and logs the result. When the query returns no rows it logs "no data". It then returns the unlock flag without ever closing the cursor. Since each page runs this check when it is shown, one cursor is left open per check. The fix is to close the cursor after the result is read, on both branches, before returning. A try/finally or Kotlin's `use` would also hold up if reading the cursor throws. A single close before the return is the smallest change and covers both the "data" and "no data" paths, because both fall through to the same return. Other query methods in `DBHelper` probably deserve the same look.

For the test, I install a `DBHelper` built with a cursor factory that records every `SQLiteCursor` it creates. I then open the home fragment, unlock the current bean through `tiktok2Adapter.unlock`, and query it again. The test asserts that more than one cursor was made, so both locked and unlocked reads are exercised, and that every recorded cursor is closed.